The change-password API contract and the other HTTP API interfaces are hard to read and maintain. Their HTTP annotations, return wrapper and response type have short, unclear names such as e_2, j_2, m and g_2. They should use the standard, readable Retrofit and RxJava names. Each call must keep the same method, path, headers and form fields.

Today ChangePasswordApi.changePassword carries the annotations e_2, j_2 and m, the parameter annotations i_2 and c_2, and the return type g_2<r<ChangePasswordResponse>>. From how they are used, these appear to stand for the form-encoded marker, the static header, the POST path, the Authorization header, the form fields, and an Observable of a Retrofit Response. Nobody can read that without cross-referencing, and NcellOtpApi already mixes retrofit2.Response with these names. So I want to replace them with io.reactivex.Observable, retrofit2.Response and the retrofit2.http annotations FormUrlEncoded, Headers, POST, Header and Field. The string values must stay exactly as they are: "user/changePassword", "X-Requested-With:XMLHttpRequest", "Authorization", "old_password", "password" and "password_confirmation".

The same swap goes into the sign-up, coupon, purchased, package and Ncell OTP interfaces, including GET and Body where they are used. Callers subscribing to the returned streams probably need a look so their types still line up. A test should build each request through Retrofit and check the method, relative path, static headers, the Authorization value passed through unchanged, and the form field names.